Each descriptor family (node types, style scopes, widget types, device, parameter and node descriptors) keeps its own copy of name, id, owner, default and flags with duplicated getters. They share no common type, so generic code cannot treat them uniformly. One shared field descriptor for all of them is wanted.

Today Field is abstract. It holds name, id, a DocumentNodeType owner and flags, and it leaves getDefault abstract. StringField and ListProperty each store their own default and override getDefault. ObjectProperty and ReferenceField override it only to return null. Separate classes copy the same fields and getters without extending Field: ParameterField, DeviceField, DeviceAction, NodeField and PropertyDescriptor. Their owner types differ: ParameterType, DescriptorBase, SessionWidgetType, Scope, or plain Object. That is the real obstacle. The owner has to become Object, and the default has to move into Field as a constructor argument. Then Field can be concrete and public, and every family can extend it.

Widening getOwner to Object could break callers that relied on the typed return. Those call sites still need a look and may need casts. StringField's getDefault now returns Object rather than String. Actions and reference-like fields pass null as the default, and families without flags pass 0. NodeField's toString should go through getName. Tests should check that each subclass reports the name, id, owner, default and flags it was built with.